When the detach coroutine finishes scanning tracks, or fails, it builds detach action objects instead of running the callbacks it was given. The caller's done and error handlers should run directly on the main thread. Errors should reach callers as a plain message string, and Java callers need direct access to the callbacks.

Today `detach()` switches to `Dispatchers.Main` once the tracks are scanned and the extractor is released. There it constructs `DetachAudioSuspendAction(this@MediaExtractorDetachCoroutine)`, and on an exception it constructs `DetachAudioErrorAction(this@MediaExtractorDetachCoroutine, e)`. The `onDone` and `onError` properties are never called from here. Whatever happens only happens as a side effect of those constructors, which is indirect and hard to follow. I'll invoke `onDone` and `onError` inside the existing `withContext(Dispatchers.Main)` blocks, so the callbacks still run on the main thread.

I'll change `onError` to take a `String` and pass `e.message.toString()`. A null message becomes the text "null", which callers should expect. I'm adding `@JvmField` to both callbacks so Java code reads them as fields. Every constructor call site needs updating for the new error type, and the two action classes probably go unused and need a look. A test should check that `onDone` fires once after a successful detach and that `onError` receives the exception's message when scanning throws, both on the main dispatcher.